The detail screen fragment is still built on the old fragment foundation and the old string helper, which the rest of the UI layer is moving away from. Other screens are being moved onto their own screen base classes, the shared app utilities for string lookups, and a layout id exposed as a property rather than a method. The detail screen should follow the same conventions so it keeps compiling and behaving the same after the old pieces go away. Its footer toggle, header and list-content click handling must keep working, and its video link must stay reachable from Java callers.

Today DetailFragment extends BindingFragment<DetailBinding> and overrides getLayoutId() to return R.layout.fragment_detail. updatePracticeButton fetches its footer labels through ResourceStrings.getString, switching between detail_cancel_practice and detail_add_practice and toggling contentLayout visibility. The footer click uses PracticeLaunchAction, and the step list adapter takes a DetailContentListener and a DetailHeaderListener. The sibling fragments (account, VIP centre, practise) are moving to per-screen base classes, to AppUtils for strings, and to a layoutId property, so this file has to move with them or it will stop compiling once the old base and helper are retired.

I'll switch the superclass to DetailFragmentBase<DetailBinding> and express the layout as an overridden layoutId val with a getter. The string lookups become AppUtils.getString with the same resource ids and the same fragment argument, so the footer text and the visibility logic stay identical. The listener types are being reorganised at the same time: the footer toggle gets DetailToggleClickListener with the same four arguments, the header listener becomes PracticeLaunchAction taking the fragment and uniqueID, and the content listener becomes BooleanCallback. I'm keeping the onFirstBinding extension as it is, since the new base seems to keep that hook. videoLink gets @JvmField, probably because Java code reads or writes it as a plain field; I still need to check those callers. fromPage stays an ordinary property.

Other work is to make sure DetailFragmentBase really declares an abstract layoutId and the same onFirstBinding hook, and that each renamed listener's constructor matches the arguments passed here. A test should confirm the footer shows the add-practice text with contentLayout gone when practiceAdded is false, and the cancel text with it visible when true. It should also check that the footer click toggles that state, that the header click still starts practice for the right uniqueID, and that videoLink is reachable as a field from Java.